A suspending transaction requested from outside any existing transaction does not actually run in a transaction: the block runs straight on the caller with no transaction context. Such calls should get a real transaction, so that callers relying on atomicity are not silently left without one.

In `AlignmentCompanion.runInTransaction`, the first check correctly runs the block directly when the database is open, initialized and already in a transaction. The second check, however, runs the block directly when the continuation's context has no `TransactionElement.KEY`. That is the wrong way round. A caller that is not inside a transaction never reaches `runTransactionSuspending`. A caller that already carries a transaction element is sent off to start another one. The fix is to flip the comparison to `!= null`, so an existing transaction element is reused and everything else falls through to `runTransactionSuspending`. Restructuring the method is unnecessary because the three-way shape is right and only the condition is inverted.

The test should call `runInTransaction` with the raw continuation from `suspendCoroutineUninterceptedOrReturn`, wrapped in a `ContinuationRef`. That way it works whether the call takes the direct-return path or the path that suspends and resumes later. The block should report whether its continuation's context holds the transaction key. The test asserts true when starting outside any transaction.